The rewarded ad factory still obtains its settings through the old core settings path and casts its policy dependency to the old policy type. Every other ad builder now reads app settings from the shared service locator. It should do the same, so that all ad formats see one consistent settings source.

Right now `RewardedAdFactory.get()` casts `policyProvider.get()` to `LoadPolicy`. It also reaches `AdsSdk.Core.instance.settingsProvider.getSettings()` in both branches of the `READ_SETTINGS_SNAPSHOT` check. When the flag is on, it calls `readAppSettings()`. When it is off, it reads `store.appSettings` under `store.lock`. The app-open builder in `Utils` already reads `ServiceLocator.INSTANCE.clock.getEventCollector()`, which returns an `app.ads.AdSharedPreferenceManager`, and it takes an `AdLoaderConfig`. I'll align this factory with that builder instead of keeping a separate accessor.

I'll swap the cast to `AdLoaderConfig` and point both branches at `getEventCollector()`. The flag branch uses `getAppSettings()`. The locked branch keeps reading `appSettings` under the manager's lock. The flag check and the lock stay as they are. I still need to check that whatever `policyProvider` supplies is really an `AdLoaderConfig`, otherwise the cast fails at runtime. I also need to see how `sTest` is used further down. A test should confirm that both flag states return the same settings object from the locator, and that a null settings value is handled downstream.